The EventBus traffic between the home screens and the audio detail pages is keyed by bare integers. Senders and subscribers in HomeAudioFragment, HomeFocusFragment and AudioPlayAlbumActivity all write numbers such as 100145, 10031, 100136 and 10028 inline. Nothing in those numbers says what an event means. A typo in one of them still compiles, and the message then quietly goes nowhere. I want every one of these event type and target codes to come from one named, shared place, so readers can see what each event is and senders and receivers can't drift apart. The runtime behaviour must stay exactly the same.

Today this fragment's eventBus(EventBusBean) handler checks getType() against the literal 100145. It then switches on getTarget() across eleven literal cases: 10031, 100157, 10045, 100136, 10039, 10028, 100152, 10019, 10021, 10044 and 10030. The follow handler in this file also broadcasts 100145/10031 with a "userId,flag" string. The same numbers appear in the sibling fragment, in HomeFocusFragment (which adds 10048 and 100167), and in AudioPlayAlbumActivity (100152 and 10024). The only thing tying a sender to a receiver is that both happen to type the same digits. The code comments even refer to events by number, such as "100145/10031".

The fix I want is a single constants holder, com.sollerix.listening.constants.EventType. Each code gets a name that describes it: DISCOVER_TYPE for the type, and FOCUS_USER_REFRESH, UPDATE_COMMENT_NUM, DELETE_AUDIO_NOTIFY, AUDIO_DETAIL_PLAY_PAUSE and so on for the targets. Every sender and every case label will refer to these names. An enum would be more type-safe, but sendEventBusBean and EventBusBean carry plain ints, and switch labels need compile-time constants. So the fields have to be static final ints whose values match the current literals exactly. Turning EventBusBean into an enum would ripple through every caller for no behavioural gain. Per-class private constants would just recreate the drift problem in another form.

The main thing to get right is the mapping itself. Each name has to carry the same value as the literal it replaces, or events will stop matching with no error. Some numbers are close to one another: 10030 and 10031, 10044 and 10045, 10019 and 10021, 100152 and 100157. Because of this, I'll check each constant against the literal it replaces one by one, not pattern-match. Two constants holding the same value would also cause trouble. Within a single switch the compiler would reject a duplicate label, but a collision across different classes would silently reroute an event. The values should stay unique.

Payload formats don't change. The strings stay "userId,flag", "position,count,audioId" and "subscribed,albumId,count", and the casts stay (int) and (boolean). The try/catch that drops malformed events also stays as it is. I'm not touching the handler bodies. The existing quirks, such as the ignored follow update when curShowPage is 2 and the subscribe update that only checks the current item, are outside this rename.

Every file that sends or receives these codes has to move in step. That includes this fragment, the other HomeAudioFragment, HomeFocusFragment and AudioPlayAlbumActivity, each with the new import, plus probably other activities and dialogs that post 100145 events. I'll grep the whole project for each numeric value so no stray literal is left behind, since a leftover would still work but would defeat the point. The stale numeric references in comments should probably be updated to the names over time.

There's little behaviour to test because nothing should change. The most useful test pins each EventType constant to its expected integer value, so a later edit can't renumber one silently. A second check asserts that all target values are distinct. Beyond that, a smoke pass helps: follow or unfollow a user, comment, like, delete and subscribe from the home feed and the detail page. All the screens should still update the way they do today.